The test classes each keep their own private copies of the same small helpers: reading the saved current person, reading a view's text, and re-reading a person fresh from the database. DBManagerTest repeats the clear-then-search step inline. The duplication should go, so every test reads stored state the same way.

Today ProfileTest has private `stored` and `saved` helpers. LoginTest has its own `saved`, and ChapterPracticeTest and MainTabsTest each define an identical `text`. DBManagerTest does not use any of them. It calls `db().getDaoSession().clear()` by hand before the `searchByWhere` checks after login and after `update`, so that the check reads the row from the database and not the session's cached object. Forgetting the clear would quietly make such a check pass against the cache. That is why I want a single named helper that always does both steps.

I'll move `stored`, `saved` and `text` into AppTest as protected helpers, delete the private copies, and drop the now-unused SPTool import in ProfileTest. In DBManagerTest, the reads after login and after `update` switch to `stored`. The final `searchByWhere` after `delete` stays as it is, because it only checks for null. The tests should still assert the same things: amy's id matches, ben's new mobile is persisted, and amy's mobile stays null.